When a campaign is reloaded, the campaign screen stacks views instead of replacing them. A Result campaign adds another result view to the container on each load. An Unknown campaign adds another error message and button each time. Users end up with duplicated content. Each reload should show exactly one campaign view. Subscriptions held by the activity should also be released when it is destroyed.

In the `when (type)` block, most branches clear `binding.containerView` before adding their view. The Result branch does not: it renders `campaignResultView` with `isRefreshed` and then calls `addView`. The Unknown branch appends `errorView` and a `TransparentButton` to `unknownCampaignView`. The comments say that view is the same instance on every load, so each load adds another set. I'll clear the container in the Result branch right before adding, like the other branches do. I'll call `unknownCampaignView.removeAllViews()` before adding the error view. The comments get updated so only Modular and Deprecated are described as not clearing. Those two probably manage their own content, and I'm leaving them alone.

Separately, `onDestroy` never disposes `disposables`. I'll dispose them before `super.onDestroy()`. Tests should pin down that the container has a single child after repeated Result loads, including a refresh. They should also check that `unknownCampaignView` holds exactly one error view and one button after repeated Unknown loads.